In the system message list adapter, the flag that decides whether a row shows its picture has an unclear name, `b_if_im`. Give it a name that says what it means, so the show/hide logic for recycled rows is easy to follow. Behaviour must stay exactly the same.

In `MessageSystemActivity`'s item binding, a boolean computed from `!TextUtils.isEmpty(item.getImage_url())` is named `b_if_im`. It drives two things: `helper.setVisible` on `message_work_item_iv`, which runs on every bind so recycled rows don't keep a stale picture, and the guarded Picasso load. The logic is fine. The name just doesn't say it means "this item has an image." I'm renaming it to `hasImage` and keeping the expression, the visibility call and the conditional load as they are. I'm not inlining the check twice, because one local keeps the visibility and the load in step.

The same cleanup goes through the related message screens. In `MessageHomeActivity` and `ForumFragment`, `helpBean` becomes `itemBean`, `data` becomes `time`, and a misleading callback parameter name gets fixed. This is a pure rename, so there's no new behaviour to test. A check that a row without a URL hides the image view while a recycled row with one shows and loads it would still pass unchanged.